In the gift detail dialog, sharing through the system chooser hides the video play overlay before sharing. If saving the image fails and no Uri comes back, the user sees only an error toast and the play button stays hidden, so the video can no longer be started from the dialog. The result handler can also crash if no gift model is set when the share result arrives. Separately, the dialog's window animation is being overwritten by the full-screen style instead of using the detail animation.

Right now `shareViaSystem` saves the view as an image and, when it gets a Uri, starts the chooser with request code 14. `onActivityResult` relies on that code to make `bgrImagePlayVideo` and `imgPlayVideo` visible again for gifts of type 3 or 4 that have a non-empty video URL. When the Uri is null, though, the method only shows the "Có lỗi xảy ra" toast. No activity is started, so `onActivityResult` never runs and the overlay stays hidden. Also, the request-code-14 branch reads `currentGiftModel.getType()` without a null check, so a result that comes back after the model is cleared would throw.

I'll restore the overlay directly in the null-Uri branch, using the same condition the result handler uses: type 3 or 4 and a non-empty `getVideoUrl()`. I'll guard it on `currentGiftModel` being non-null. I considered routing the failure through `onActivityResult` by calling it by hand, but that would also pass a fake result to `callbackManager`, which is wrong. Duplicating the small visibility block is simpler. I'll also add `currentGiftModel != null` to the code-14 condition and update the javadoc so it says the failure path restores the overlay.

In `onCreateDialog`, the windowAnimations attribute is set to `DialogDetailFilmAnimation` and then immediately overridden by `setWindowAnimations(R.style.FullScreenDialog)`. I'll pass the detail animation there instead so the intended transition is used.

A test should check three things. First, a null Uri for a type-3 or type-4 gift with a video URL leaves both overlay views visible. Second, a gift without a video URL keeps them hidden. Third, request code 14 with a null model doesn't crash.